The XML-reading constructors of the SSML element classes (section, document, voice, mark) and some other element readers compare the reader's node type against bare integers, 15 and 1. Readers have to know or guess what those numbers mean, and a mistyped value would go unnoticed. These checks should use the named end-element and start-element node types, with parsing behaviour unchanged.

Each constructor loops while read() (or skip() first, when the skip flag is set) succeeds and the current node is not an end element whose local name matches the tag. Inside the loop, only nodes of type 1 are dispatched through the tag lookup. SsmlVoice also has inner loops that collect text until the node type is 15. One explanation of those numbers is the comment "node type 15 is an end element, 1 a start element". The cause is plain magic numbers. The XmlNodeType type in com.aspose.slides.ms.System.Xml carries the node kinds by name, so I import it and replace each literal with EndElement or Element.

I am not adding local constants in each class. The shared type already exists, and one name across all readers is clearer than many copies. This works only if XmlNodeType.EndElement and XmlNodeType.Element are ints equal to 15 and 1, so I need to confirm their declared type and values. The same pattern shows up in SheetPane, SpacingPoints and other readers, and I probably should grep for remaining `getNodeType() == 1` or `!= 15` comparisons. The existing comment can stay. A test should parse an SSML document with nested sections, voices, marks and text, and check that the parsed tree is unchanged.